The user refresh use case in order-ahead takes an access token and re-fetches the user with it. What the flow needs now is to put a phone number on the user's LevelUp account. Callers should pass the phone. A successful answer should save the returned user locally and then emit it unchanged. A failure should be emitted as received, with nothing saved. The use case also has to work against the order-ahead API layer, which now hands back standard RxJava observables of resources like the other order-ahead use cases. Otherwise it no longer fits in.

Today `UserRefreshUseCase` stores an `accessToken` and builds an `AccessTokenRequest` with that token set explicitly, while still handing the builder an `AccessTokenCacheRetriever`. It passes the result through `UserResponseParser`. The reactive types it uses have unclear names (`b_2`, `a.c.e`, methods `a`, `b`, `c`), and it checks `userResource.status.isSuccess()`. On success it wraps `api.createSaveUserTask(userResource.data)` in an observable, drops that task's result and maps back to the original resource. On failure it just emits the resource.

The request needs to carry the user's phone rather than a token, so the constructor parameter and field become `phone` and the builder gets the phone. The token then comes only from the cache retriever, so the comment about setting it explicitly goes away. I'm keeping the save-then-emit shape. Saving the returned user keeps the local copy in step, and emitting the original resource means callers see exactly what the server said. At the same time I'm moving to `rx.Observable` and `Func1`: `flatMap`, `fromCallable`, `map` and `just`. `LevelUpApi.performRequest` now returns `Observable<Resource<T>>`, and the sibling use cases read `resource.response.isSuccess()`, so this one has to follow. I still need to confirm that `createSaveUserTask` returns something `fromCallable` accepts, and that the request builder has a phone setter. The class Javadoc should describe the phone save.

Every caller that now passes an access token has to pass a phone instead. The type system will not catch a token string passed by mistake, so each call site needs a look. Tests should check three things. A successful resource triggers exactly one save and the same resource instance is emitted. A failed resource is emitted as-is and the save never runs. The phone given to the constructor ends up on the outgoing request.